Every dialog that builds a component through IBISComponentFactory and then names it with withName has to downcast the result back to the concrete IBIS type (IBISJSpinner, IBISJButton, IBISJComboBox<String> and so on). The casts are noisy, and the combo box one is unchecked. The factory-and-name chain should hand back the concrete component type directly, so callers assign it without any cast and keep full type checking.

In this time-period dialog the day, hour, minute and second spinners are each created with createSpinner over a SpinnerNumberModel from 0 to 1000000 with step 1, named with withName, and cast to IBISJSpinner. The cast is there because withName probably returns a shared base or interface type rather than the receiver's own type. That loses the type the factory method already knew. The same pattern repeats in TimeDialog, HourToMilliSecondTimePeriodDialog, FileSizeDialog, FileSizeEditor, the button-only dialogs, the about panel and others. One option is a covariant override of withName in every IBIS component class. Making withName return the receiver's own type in one place is better, probably through a self-typed generic, so new components get it for free. It must keep generic parameters, so the combo box comes back as IBISJComboBox<String> and not a raw type.

Once withName is typed properly, I remove the casts across all callers, including files not listed here. Each name ("Days", "Hours", "Minutes", "Seconds") and each model stays exactly as it is. The main check is that everything compiles with no casts and no new unchecked warnings. A test should pin down that each spinner still carries its name and its existing model bounds.